The view models still call helpers whose names reveal nothing: boxing a primitive result for telemetry goes through `Conversions.a(...)`, and attaching an observer to an Rx chain is written `.a(observer)`. Anyone reading the telemetry around-advice or the fetch, favourite and loading flows has to guess what these calls do. Those call sites should use descriptive names that say what happens: the boolean result is boxed before logging, and the chain is subscribed. Behaviour must stay the same, and the rename should be applied consistently across the view models that share these helpers.

In this view model, the around-advice methods for the customizable, favourite and stock state each run their body and pass the boolean result through `Conversions.a`. The boxed value goes to `manager.logExecution` when a telemetry manager exists and is then returned as `Any?`. The comments already say the value is "boxed", but the helper's name doesn't. In the same way, `fetchProductBody`, the add and remove favourite paths, and the loading call near the end of the class finish their Rx chains with `.a(...)`, which hands over `ProductFetchObserver`, `responseObserver`, `observer`, or `createLoadingObserver()`. The only hint that these calls subscribe is the observer argument.

The cause is just unclear naming. A single letter tells the reader nothing, and for `Conversions` it hides which primitive type is being boxed. The other view models I'm touching need an int variant as well as a boolean one, so the readable names have to carry the type. Elsewhere this class already uses `Conversions.booleanObject` for join-point arguments. I'll use `booleanObject` for these three boolean advice results, and reserve `intObject` for the int cases in other files. For the Rx chains the standard name is `subscribe`. It fits here because each call takes an observer and ends the chain.

I'm renaming the call sites to the descriptive names instead of adding comments or wrappers next to `a`. A wrapper would leave two names for one operation. Comments already exist and don't help at the call site. Renaming changes no behaviour at these call sites. The null check on the telemetry manager, the logged value and the return path all stay as they are, and so does the scheduler setup (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`). In the remove-favourite path the observer is still added to `disposables` before it subscribes.

One edge case matters. Each call has to resolve to the overload with the same meaning as before. For the booleans, `booleanObject` has to box the value exactly as `a` did, so a caller that unboxes it gets the same result. For Rx, `subscribe(observer)` has to be the overload that takes an Observer/SingleObserver, not a Consumer variant that returns a Disposable. The removal path depends on the observer itself being tracked. The other files change in the same sweep: the deals view model gains `intObject` and `booleanObject`, the PLP view model gets `subscribe`, and another class now calls `AspectLogging.getInstance()` instead of `aspectOf()`. I still need to check that `Conversions`, the Rx types and `AspectLogging` actually expose these names. I also need to find any remaining callers of the old names.

A test should check that the around-advice for `customizableState`, `favoriteState` and `stockState` still returns a boxed Boolean equal to the body's result. It should also check that the same value reaches `logExecution` when a manager is present. For the Rx paths, a test should check that the supplied observer receives the product or favourite response on the main scheduler, and that removing a favourite still registers its observer in `disposables`.